The string list diff callback reports its old and new list sizes the wrong way round. The old size comes from the incoming keys and the new size from the adapter's current items. Diffs then compute against swapped lengths, which gives wrong or out-of-range updates whenever the two lists differ in size. Both sizes should match their actual lists.

Right now getOldListSize reads this.newKeys, the list handed to the constructor, and getNewListSize reads this.adapter.sourceItems, the list the adapter is currently showing. Its own comment says as much. That is backwards. The adapter's current items are the old list and the constructor list is the new one. With the sizes swapped, any diff between lists of different lengths iterates the wrong ranges. It probably also disagrees with the item-comparison methods, which likely index old into sourceItems and new into newKeys. I should confirm that in those methods.

I'll swap the two sources so the old size comes from adapter.sourceItems and the new size from newKeys. I'll keep the existing null check, which counts a null list as size zero, and correct the misleading comment. A test should diff lists of unequal length in both directions, plus null to non-empty, and check that the reported sizes and resulting updates match.